The design-system theme types now expose their spacing and colour tokens only through accessor methods. Direct field reads such as the semantics' contentPadding and itemSpacing, or the neutral text colours primary and tertiary, no longer fit that API. The trivia loading screen still reads them as raw fields, as do several other screens, so they break against the updated theme. Please update these call sites to the accessor-based API without changing any layout or colour. The loading screen should still centre its title and subtitle with the same padding, spacing and colours.

The trivia loading composable builds a padded outer box from the semantics' horizontal content padding, with the vertical argument left at its default. Inside it sits a column whose children are spaced by the theme's item spacing. It then draws a centred title in the neutral primary text colour and a centred subtitle in the neutral tertiary colour. All four values come from direct field reads on objects returned by KdsTheme.getSemanticsLocal and KdsTheme.getColorScheme(...).getText().neutral. Those theme types now hand out these tokens through accessors, so the field reads are the thing to fix.

The fix is to replace each field read with the matching accessor call: getContentPadding(), getItemSpacing(), getPrimary() and getTertiary(). The arguments around them stay the same, including the 0.0F and 2 passed to f2.h, the text alignment of 3, the flag values and the source-marker keys. I am not adding local wrappers or caching the semantics object in a variable. The surrounding code calls KdsTheme.getSemanticsLocal inline each time, and keeping that shape means nothing else in the composition changes. Reading the same value through an accessor should not change recomposition behaviour.

Not every read moves over. The typography reads on getSemanticsLocalB, headings.primary and body.secondary, stay as field accesses, and so does getText() leading to .neutral. I am only moving the tokens whose types changed. Whether the typography or neutral-group types also gained accessors still needs a look, since mixing the two styles is fine only if those fields remain public. The same rename is needed wherever these tokens are read, for example in the mission content lambda, the winners list and the highlights section. The accessors also have to be declared on the semantics and colour types themselves, which happens outside this file.

Verification is mostly compilation across every module that reads these tokens, followed by a check that nothing shifted visually. A screenshot or UI test of the loading screen should confirm three things. The content stays centred with the same horizontal inset. The title and subtitle are separated by the item spacing. The two strings render in the primary and tertiary neutral colours respectively.